The city picker's view model hands out its city list through a holder type with the unclear name `w_2`, published with an equally unclear method `m`. Screens that observe it cannot use the standard AndroidX lifecycle live-data API. I want it to expose a plain `MutableLiveData` and keep its current behaviour: one shared holder, a null result passed on as null, and a sorted list with first-letter flags otherwise.

Today `getCityListLiveData(countryId)` creates the holder on first use and reuses it afterwards. Each call starts a `CityByCountryIdAdapter` query for that country. In the callback, a null list is published as null. Otherwise cities with a null or empty initial are removed, the rest are sorted by initial, and the result of `doCheckFirstSpell` is published. Any exception is only logged with `HLog.e`. The problem is the holder type and its `m` method: their meaning is unclear, and callers cannot treat the value as an ordinary `MutableLiveData`. I plan to change the field type, the return type and the construction, and to publish with `postValue`. I choose `postValue` over `setValue` because the adapter callback probably does not run on the main thread, and `setValue` would require that it does.

`postValue` has a known edge case. If two queries finish close together, only the last value may reach observers. This fits the contract "one holder, latest result". The null path must still post null and not an empty list.

The sibling view models for country, hometown and invitations need the same switch. The hometown one also calls `.o0` and `.y5` on its network calls. The screens that observe these holders probably need a look too.

A test should check three things: the same holder comes back across calls, a null adapter result yields a null value, and a mixed list yields sorted cities with no entries that have an empty initial.